The audio path bottom sheet dialog uses bare integer literals for window flags and view visibility. The lock-screen flag is 524288, and visibility is 0 or 8. A comment has to explain what these numbers mean, which makes the code hard to read and easy to get wrong. Replace them with the named Android framework constants so the intent is obvious, with no change in behavior.

Right now the dialog's onCreate path calls window.setFlags(524288, 524288) to show over the lock screen. The dismiss path calls window.clearFlags(524288). The list adapter's getView toggles the selected-item checkmark with setVisibility(0) and setVisibility(8), and a comment notes that these mean View.VISIBLE and View.GONE. 524288 is 0x80000, the value of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. Because the constants are compile-time ints with identical values, swapping them in is purely a readability change. The generated bytecode should be the same.

I'll use WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED in both the set and clear calls, so the two sides visibly match. That means importing android.view.WindowManager. View is already imported for the adapter, so View.VISIBLE and View.GONE need nothing new. Once the constants are named, the comment explaining 0 and 8 is redundant, so I'll drop it.

I'm deliberately not switching to Activity.setShowWhenLocked or dealing with the flag's deprecation. That would change behavior across API levels and belongs in a separate change. No new test is really needed. At most, a check should confirm that the checkmark still appears only for the selected AudioDevice and that the dialog still shows over the lock screen.